Several methods in OMACSUtil carry local variables that do nothing useful. Some are declared and never read, like the `xml` in logSecurityViolation. Others only copy a value that could be used directly. These leftovers trigger compiler and static-analysis warnings and make the methods harder to read. The class should be tidied so that each of these methods does exactly what it does today, without the dead or redundant locals.

In logSecurityViolation, `xml` is set to null and probably never used afterward, and I should confirm that in the rest of the method. In getLocationAttributes, `locationElements` only holds `sb.toString()` before being returned. In getCSDAData, `strLocalName` just aliases the `tagName` parameter. In the BIOS-file parsing block, `skipBom` gets each line read from `br` and is then appended, so it is an exact copy of `str`. None of these locals changes behaviour. Each is a warning and a small distraction.

I'll delete them and use the original values directly: return `sb.toString()`, pass `tagName` to getAstrFromXML, and append `str` in the loop. I considered larger cleanups, such as replacing the string concatenation in the read loop with a builder, or collapsing the `xml` null-then-assign in getCSDAData. I'll leave those alone so the change stays purely mechanical and easy to review. The edge cases to watch are in the read loop. The first line must still be skipped through the `firstLine` flag, each remaining line must still get "\n", and the joined text must still be wrapped in `<OMA>`…`</OMA>`. Because `str` is the same reference `skipBom` held, the output is identical. Nothing outside the file should need to change. A test should check that getLocationAttributes yields the same attribute string for a given preferences and locale, and that parsing a BIOS file still drops its first line.